Liking posts in the feed misbehaves. Tapping the like button sometimes updates the wrong post after items are inserted or removed, since the event and refresh use a stale position. The shown likes list adds the current user on unlike instead of like. A recycled post can also keep an "edited" marker it should not have. Likes and that marker should always match the post on screen.

In the like click handler in PostsAdapter, the `position` captured at bind time goes both into the `LikedPost` event and into `notifyItemChanged`. After an insert or removal without a full rebind, that value no longer points at this holder, so the event and the partial LIKE/UNLIKE refresh hit the wrong row. The double-click handler already reads the position at click time, and its comment calls out the difference. I'll use `holder.bindingAdapterPosition` in both spots so the two paths agree, and fix the comment. The likes-list branch is also inverted. It runs before `holder.isLiked` is toggled, so `holder.isLiked` still holds the old state. Adding the user when it is true adds them on unlike. The condition needs to be `!holder.isLiked`, matching the `!holder.isLiked` already sent in the event.

In `PostItemBinding.bind`, `correctIcon` is probably only shown inside the `dateUpdate` branch and never reset, so a recycled view keeps it for posts that were never edited. Hiding it before that branch fixes this. One edge case: `bindingAdapterPosition` can be NO_POSITION during a pending layout, so that case is worth a look. Tests should check that liking adds the user first in the list and unliking drops them, and that after an insert above, the event carries the holder's current position. They should also check that an unedited post bound into a recycled edited-post view has no icon.